SendLogUseCaseFactory insists on a provider typed exactly as Provider<ActivityProvider>. When the graph hands over a provider of a concrete subtype of ActivityProvider, the factory cannot be wired without an unchecked cast or a wrapper. The factory should accept a provider of ActivityProvider or of any subtype. This lets the component pass whatever binding it has, the same way other use-case factories in the module are being relaxed.

Right now SendLogUseCaseFactory stores activityProviderProvider as a Provider<ActivityProvider>, and both the constructor and the static create take that invariant type. Java generics are invariant, so a Provider<SomeActivityProviderImpl> cannot be passed in, even though every value it yields is an ActivityProvider. Sibling factories take single-source providers with the same invariant typing: RepositoryFactory, RepositoryUseCaseFactory, SecureInfoUseCaseFactory, ProvideTrackingUseCaseFactory, MultiRepositoryMapUseCaseFactory and ProvideBaseRepositoriesUseCaseBFactory. They are all moving to Provider<? extends X>, and this factory should follow.

The fix is to widen the field, the constructor parameter and the create parameter to Provider<? extends ActivityProvider>. Reading from the provider still yields an ActivityProvider, and that is all the factory does with it, so nothing downstream has to change. I don't want to cast at the call site, and I don't want an adapter provider, because either one only hides the mismatch at each wiring point. I am leaving the other parameters (gameInfoProvider, userConfigProvider, trackingUseCaseProvider, multiRepositoryCheckUseCaseProvider, accountHelperProvider) as they are. The accountHelperProvider, which carries the GameConfig store, keeps its place as the final argument.

Existing callers that pass an exact Provider<ActivityProvider> still compile, because it fits the wildcard. The component wiring code that calls create probably needs a look, to confirm it compiles and passes the intended binding. A test should build the factory from a provider of an ActivityProvider subtype and check that get() returns a SendLogUseCase wired with that instance.